Every HTTP call in the app tells the client which type to parse the response into by building a throwaway entity object and calling getClass() on it, for example new WithdrawRecordEntity().getClass(). That allocates a pointless object on each request and reads awkwardly. We want every call site to pass the response type directly, with no change in behaviour.

Right now the withdraw-record screen calls HttpClient.request for the first page and HttpClient.requestForRefresh for refreshes. Both pass new WithdrawRecordEntity().getClass() as the response type. Each call runs the entity's constructor just to learn its Class object. It also quietly relies on the entity having a usable no-arg constructor with no side effects. The class literal WithdrawRecordEntity.class gives the same Class object with no instance at all. Swapping one for the other leaves the URL, path, parameters and callback untouched. The same pattern appears with BaseEntity, BankInfoEntity, MyAlipayEntity, UserDefaultInfoEntity and BsIncomeDetailRecordsEntity across many activities and fragments, so I'll replace it at every call site.

The one edge case is whether any entity is subclassed in a way that changes what getClass() returns at runtime. Here the expression is always a direct new of that exact class, so getClass() returns the named class itself. HttpClient's signature probably already takes a Class parameter, so it should need no change, but I'll check that. No new test is really needed. A compile plus a quick request confirming that responses still parse into the same entity types covers it.